The key-handling class exposes its login checks as one-letter overloads, a, b and c, and its "drop every stored key" call as a(). Several of these are identical in body: the UP and DUP variants do exactly the same thing, and so do the HS, WP and GBA ones. Callers in the auth flows and tests cannot tell from the name what a call does or which variant they need. I want a small set of descriptively named entry points instead, with every caller and test moved over and behaviour unchanged, so the auth code reads clearly.

Right now there are five public static login-check methods. The two with a macKey parameter, a(...) for UP and b(...) for DUP, both call the native c with the salted passId hash, macKey, nonce, cnonce and the rest. The three without macKey, a(...) for HS, b(...) for WP and c(...) for GBA, all call native c with nonce and cnonce and a null in the fourth slot. So there are really only two behaviours, split only by whether a MAC key is passed. The split into letters seems to record which flow calls what, not any real difference, and it makes the code confusing. A caller with a 9-argument call to a and one to b gets the same result.

I am collapsing these into two overloads of one descriptive name, differing only by the macKey parameter, and renaming the no-argument a() to something that says it deletes all stored keys. Keeping two overloads rather than one method with a nullable macKey keeps every call site's argument list as it is, so only the method name changes at each site. Overload resolution goes by arity (ten arguments against nine). That still holds where a test passes a literal null as cnonce, because that call has ten arguments and picks the macKey form. The private natives, including c and i, stay as they are.

Every caller has to move: UpdateKsAuth (all five auth types), GbaAuth, WpAuth, DupAuth, PasswordAuthRequest, DataSmsRequest, SmsHandshakeRequest, the logout path in AuthUtils, and the two test classes. The UP comment in UpdateKsAuth about using "the native a variant" becomes stale and should go. The existing tests should keep pinning that a correct MAC stores a key for the passId through both overloads, and that a wrong MAC returns false and leaves no key file name for that passId.